The two support-page branches in the navigation drawer's click handling name their local Bundle `bundle1`, which reads like a leftover from a numbered set of bundles. Give it a plain name so these branches are easier to read. Navigation behaviour should not change.

In the navigation drawer, case 5 of one switch and case 4 of another each build a StaticDataFragment. Each puts PAGE_TYPE set to 4 into a Bundle, attaches it as arguments and navigates with the SUPPORT_FRAGMENT tag. The Bundle local is called `bundle1`, which suggests a `bundle2` somewhere or an earlier numbering that doesn't hold. I'm renaming it to `bundle` in both places. It is purely a readability change and the calls and values stay exactly the same.

The risk is scope. Java switch cases share one block scope, so a `bundle` declared in another case of the same switch would clash at compile time. The `fragment` local already lives in these cases without trouble, but I still need to check the earlier cases of both switches for an existing `bundle` before relying on the name. If the build passes, the behaviour is unchanged. A test that the support entry still opens StaticDataFragment with PAGE_TYPE 4 would pin that down.